The console-input test fails whenever the numbering of console messages shifts, because it checks for a hard-coded message id next to the evaluated result. It should still confirm that evaluating `local + 1` produces "11", but without depending on which id that message gets.

The test runs `js-debug app.js` and then three `js-console-input` commands through the launcher. It joins every "page <- " event and checks for substrings: the EVAL_IN start message, the result of `local + 1`, the ReferenceError for `nope.x`, and "object" for `typeof globalThis`. Only the `local + 1` check includes an id, `{"id":3,"text":["11"]`. The id is an ordering detail of how messages reach the page. Other changes in this work probably add or reorder messages before that result, so the id no longer has to be 3, and the assertion breaks even though the evaluation is correct.

I could update the literal to whatever id comes out now. That would break again on the next shift in ordering. Instead I match only `"text":["11"]`, which follows the pattern the "object" and ReferenceError assertions already use. I expect the looser match to stay specific enough. The echoed input is the expression text, not "11", so the fragment most likely appears only in the evaluated output.

The test should still pin down the eval level and source tags, the error text, and the evaluated values. It should not pin down message ids.